The view binding classes for screens such as the web view, policy rows, rank rows, the available-coupon view and my-info depend on a local `views` package. They implement its `RootViewBinding` interface and call its `ChildViews.findChildViewById` helper. These classes should use the standard AndroidX view binding types and helper instead. Then anything that expects an `androidx.viewbinding.ViewBinding` can accept them directly, and the project no longer carries its own copy of this plumbing. Lookup order, the fields and the missing-ID behaviour of each binding must stay as they are.

Each binding class, including `WebviewActivityBinding`, currently implements `views.RootViewBinding`. Its static `bind` method resolves every child by ID through `views.ChildViews.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block, and a null result breaks out of it. In `WebviewActivityBinding` the order is closeBtn, goBackBtn, goForwardBtn, layoutFragmentContainer and multiToolbar, then refreshBtn. Between those, `main` is taken by casting `rootView` to `ConstraintLayout`. None of that logic needs to change. The only problem is the dependency on the in-house interface and helper where the AndroidX library provides equivalents.

The smallest fix is to swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in each binding. Each class then implements `ViewBinding` instead of `RootViewBinding`, and each `ChildViews.findChildViewById` call becomes `ViewBindings.findChildViewById`. Casts, IDs, order and the `missingId` flow stay identical, so a missing view still stops the search at the same point. I could instead make `RootViewBinding` extend `ViewBinding` and leave the classes alone. That would keep the local package alive and not remove the duplication, so I prefer the direct switch. I expect `ViewBinding` to require `getRoot()`. The classes presumably already provide it for `RootViewBinding`, but I need to check that the signature matches.

Every binding class has to change the same way: `PolicyItemBinding`, `DeliveryRankItemBinding`, `AvailableCouponBinding`, `MyInfoMainBinding` and probably others. The build must declare the androidx viewbinding dependency, which still needs a look. After that I should check whether anything else still references the `views` package before deciding whether to delete it. A test should inflate each layout and call `bind`. It should confirm that every field is non-null and that the result is assignable to `ViewBinding`. It should also confirm that a layout missing one of the IDs still fails with that ID's resource name.